On the create-profile screen, returning from any other activity result, or cancelling the place picker, wipes the already chosen location. Also, when the profile-submission response cannot be parsed, nothing tells the user. The stored place should be cleared only on a real autocomplete failure, and parse failures should prompt a retry.

In onActivityResult, the branch that handles a successful place-autocomplete result calls PlaceAutocomplete.getPlace and saveLocationData. Every other result falls into a bare else that resets google_place_id to an empty string. That else catches unrelated request codes and also a plain cancel from the picker. So a user who picked a place, reopened the picker and backed out, or came back from some other screen, silently loses the location. I'll narrow the else so it clears google_place_id only when requestCode is REQUEST_CODE_AUTOCOMPLETE and resultCode is not RESULT_CANCELED, which is an actual error. Cancel then keeps the previous value. I'm assuming the success branch tests REQUEST_CODE_AUTOCOMPLETE together with RESULT_OK; that still needs a look.

Separately, the response listener's JSONException catch only prints the stack trace, so a malformed reply leaves the user stuck with no feedback. I'll add a short "Please try again..." toast there, using the application context. Tests should check that a cancel keeps google_place_id, an autocomplete error clears it, another request code leaves it alone, and a bad JSON response shows the toast.